The component list that shows triggers and tasks still depends on the old chooser fragment's static "from" field to decide which usage statistics to record. It also goes through the older image display helper, and trigger rows load their icon by icon id while task rows use the icon itself. That tangle keeps the old chooser fragment alive as a dependency and makes icon loading inconsistent across screens. The picker should take its "from_new" context from the fragment that now hosts it, and every icon in these lists should load the same way.

Today each task row in ComponentAdapter binds its label and then calls ImageUtils.displayImageWithDefaults with task.getIcon(). Trigger rows call the same helper but pass trigger.getIconId(). On click, both holders compare "from_new" against ChooseTriggerTaskFragment.from to choose the second argument of StatisticsCountUtils.EveryTriggerTaskCount. Tasks pass 2 as the first argument and triggers pass 1. The second argument is 1 for "from_new" and 2 otherwise. The problem is that this origin flag lives on a fragment the adapter no longer belongs to, so the counts may be reading a stale or unrelated value.

I will read the origin through ComponentFragment.getKeyFrom() instead and keep the comparison and both count calls exactly as they are, so only the source of the flag moves. I also need to update the comment above the task branch so it names the new source. For icons I am switching to ImageUtils.loadImage. The same rename has to happen in ChoiceAdapter, SearchAppFragment, WlanChoiceFragment and ListChoiceFragment, so that no caller is left on displayImageWithDefaults. It is probably worth searching the rest of the project for leftover callers before dropping the old helper. Trigger rows will pass trigger.getIcon() to match task rows. I still need to check that TriggerSpec.getIcon() returns a type loadImage accepts, and that it resolves to the same drawable the id did.

A test should check that a task click records EveryTriggerTaskCount(2, 1) when getKeyFrom() returns "from_new" and (2, 2) for any other value. It should check the same pair with 1 as the first argument for triggers. A null or missing key should land on the "otherwise" branch. It should also confirm that a recycled holder still reports the task or trigger of its current row.